Several problems on the spoken-lesson practice screen need fixing. A lesson with no sentences leaves the user on a blank screen instead of closing it. Leaving mid-recording does not stop the recorder or release the recording file. A score can be submitted twice. Every sentence in a lesson records into the same file, so later recordings overwrite earlier ones. On the star-score dialog, the "继续学习" label sits on the button that actually restarts the lesson, and retrying does not let the lesson resume normally. All of these should behave as a user would expect.

When `getSentences(lessonId)` returns null or an empty list, the load method simply returns, so the activity stays open with nothing to practise and `result` stays null. Closing the screen with `finish()` at that point is the simplest fix. Any later code that touches `result` or `sentences` would otherwise need its own guard. The teardown block releases `audioPlayer`, dismisses the dialogs and sets `recorder` to null, but it never stops an active recording or closes the output stream. A user who backs out mid-sentence probably leaves the recorder running and the file handle open. Before dropping the reference, I'll call `stopRecording(false)` when `recorder` is non-null, then `closeOutputStream()`. I'm assuming the false argument means the partial take is not kept; that needs a look.

The double submission comes from `scorePending`. `submitScore` sets it to true and sends request 197 at once if every sentence is finished, but it leaves the flag set. When `mergeResults` later finishes, the deferred branch sees `scorePending` still true and sends the same request again. Clearing the flag on both paths, just before each request, means only one of them fires. This keeps the existing flow and avoids adding a separate "already sent" flag.

The recording file is named from `sentence.lesson_id`, and that value is the same for every sentence in a lesson. Each sentence therefore writes to, and possibly truncates, one shared file under `AppPaths.getRecordDir()`. Keying the name on `sentence_id` gives each sentence its own file. Code elsewhere that locates these files by lesson id, for example for playback or upload, still needs checking so it stays consistent.

In the score dialog, the first button's listener calls `restartLesson()` but is labelled "继续学习", while "再闯一遍" is on the second button. I'll swap the labels so the text matches what each button does, rather than rewiring the listeners. `resumable` is set to false when the dialog opens, so the retry path must set it back to true before restarting, or the restarted lesson probably can't resume. Tests should cover four things: an empty lesson finishes the activity, a fully finished lesson sends request 197 exactly once, two sentences produce two distinct files, and retry restores `resumable`.